On the registration screen, typing an invite code that is not valid hexadecimal (such as "zz") crashes the app. Instead, that input should show the same "邀请用户不存在" message used for a missing inviter, so registration can be retried. Also, each new attempt should not reuse the inviter information left over from an earlier one.

The register handler reads `invit_code` from the field and computes the inviter id as 99999999 minus `Long.parseLong(invit_code, 16)`. It does this with no guard, so any non-hex character other than a leading sign throws `NumberFormatException` and the activity dies. A hex string too long to fit in a long throws the same exception. It makes sense to catch the exception right there and treat the input as "邀请用户不存在". That is the message the code already uses when the parsed value leaves a non-positive id. Checking the string against a pattern first would be a second definition of what counts as valid. Letting `parseLong` decide keeps one definition, and it handles overflow too. After showing the dialog I return, so no request goes out.

The field `invitecode` is probably set later from the inviter lookup. I reset it to null at the top of the handler so a failed or changed code cannot carry over a stale value. Tests should check four things. "zz" shows the dialog and sends no request. An over-long hex string does the same. "a" still resolves to 99999989. A second attempt starts with `invitecode` cleared.